When a user taps the add button on the comment insert screen, a "wait" progress dialog appears while the comment is sent. If the user leaves the screen before the request finishes, and the activity is destroyed, that dialog is never closed. It stays tied to a dead window, which probably causes leaked-window warnings or a dialog outliving its screen. The wait dialog should close whenever the screen goes away, whether or not the send has completed. A test should cover this.

Both send paths in ACommentInsert create a ProgressDialog with ProgressDialog.show and keep it only in a local final variable, `dialog`. The Response callback probably dismisses it when the request returns. If the activity is destroyed first, nothing else refers to that dialog, so nothing can close it. The cause is that the dialog's lifetime is bound to the network callback and not to the activity.

I'll keep the most recent dialog in a field, `progress`, and assign it in both places where one is shown. Then I'll override onDestroy to dismiss it when it isn't null, before calling super. Dismissing a dialog that the callback has already dismissed should be harmless, so I don't need to track whether the request finished. I choose onDestroy over onPause or onStop because the screen can stop briefly, for example behind another app, and still be waiting for the result. The dialog should only go when the screen itself goes. I'm leaving the pending request alone. Cancelling it is a separate concern, and the callback running later against a finished activity still needs a look.

To test this, the activity controller has to stay reachable, so setup keeps `controller` and gets `screen` from it. The test swaps the AsyncTask executor for a PausedExecutorService so the request never completes. It fills in the body and clicks button_add, then takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Finally it drives pause, stop and destroy, and asserts that the dialog is no longer showing.